Every activity that extends AbstractAppPauseActivity holds the "pause_resume_info_Pref" SharedPreferences in a field with an arbitrary numbered name, such as prefs13 or pauseResumePrefs18. The names say nothing and differ from class to class. The field should have one clear, consistent name everywhere so the pause/resume handling is easier to read and search.

In QuizPagesActivity the field prefs13 is assigned from getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) and then passed to Utils.handlePauseResume. Sibling activities do the same thing under other names: pauseResumePrefs2, pauseResumePrefs3, pauseResumePrefs7, pauseResumePrefs8, pauseResumePrefs11, pauseResumePrefs18, pauseResumePrefs19. The numbers carry no meaning. Each field lives in its own class, so nothing stops them sharing one name. I'll rename each to pauseResumePrefs and leave the preference file name, the mode and the call order unchanged, so behaviour stays the same.

I could move the field into AbstractAppPauseActivity instead. That would change ownership and visibility, and some classes assign it at different points, for example NativeAppConnect only when userId is set. So a plain rename is the lower-risk choice. The fields are public, so I still need to search the project for any outside references to the old names. No new test is needed; a successful build, plus the existing pause/resume behaviour working unchanged, is enough.